The message update dialog starts a background loop that checks about once a second and only ends when the user presses OK. If the activity is destroyed some other way, the loop keeps running and holds on to the dead activity. That thread should stop when the activity goes away.

Right now the worker in MessageUpdateDialogActivity resets bSyncComplete to false and then loops while it stays false, sleeping 1000 ms each pass. The comment says only the OK button sets it, and onKeyDown consumes every key, so in normal use OK is the only exit. But the system can still destroy the activity, for example on a configuration change or when it reclaims the process's activities. Then nothing ever sets bSyncComplete, and the thread spins for as long as the process lives, keeping a reference to the finished activity.

I'll add a volatile flag that an onDestroy override sets before calling super. The loop checks it next to bSyncComplete. Volatile matters because the flag is written on the UI thread and read on the worker. I could set bSyncComplete from onDestroy instead, but that would wrongly look like the user pressed OK, and whatever runs after the loop probably treats it that way. So that code needs a look to make sure it does nothing harmful, like calling finish, once the exit is caused by destroy. The loop can also take up to one sleep interval to notice. A test should destroy the activity without pressing OK and check that the thread ends soon after.